The sign-in flow cannot send a verification code by SMS. The account repository has nothing that requests a code for a phone number. The code screen, its resend action and the password screen's reset-code option all need that request before users can finish signing in or resetting a password.

AccountRepository is the gateway that the account use cases and the content repository read. Today it covers session clearing and the password regex rules, but nothing sends a code to a phone. The new SMS use case is meant to pass the phone number straight through and return the repository's Result unchanged. It therefore needs a matching suspend method on the interface, returning Result<SendSMSResponse>. That type already exists in the login model package, so I only import it here. Keeping the call on the repository interface means the use case holds no networking of its own, and the view models can depend on the use case.

Every implementation of AccountRepository now has to provide sendSms. That includes the concrete gateway and probably any fakes used in tests, and each still needs a look. A test should pin down that the phone number reaches the repository unmodified. It should also check that both a success and a failure Result come back to the caller unchanged, because the code screen branches on them to restart its countdown or show an error.